The orientation check in LauncherActivity's onCreate compares the SDK level against a bare 26, which hides which Android release the cutoff refers to. The check should name that release so readers see the intent, and the launcher's orientation behaviour must stay exactly the same.

Right now onCreate picks SCREEN_ORIENTATION_USER_PORTRAIT when Build.VERSION.SDK_INT is strictly greater than 26, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. The comments explain that API 26 itself falls on the unspecified side, and that the value is applied after super.onCreate, replacing whatever orientation was requested there. The only problem is readability. The literal 26 and the stray parentheses with extra spacing make the condition harder to read than it needs to be.

I'll compare against Build.VERSION_CODES.O, which is API 26, and keep the strict greater-than. I'm deliberately not switching to >= O, even though that reads more naturally. That would start locking API 26 devices to portrait and contradict the existing comment. I'll also drop the parentheses. Nothing else needs to change. A test should pin down that API 26 still gets unspecified and API 27 gets user portrait.